The adapter setters and getters in the purchase-order classes use opaque local names like `npara` and `retVal0` for the unwrapped record value. Readers have to work out what each local holds. The names should say what they are, such as the address record or key record, with behaviour unchanged.

In `PurchaseOrderCreateShipToSync`, the address setter and the key setter both unwrap the incoming adapter into a local called `npara`. Each maps null to null and otherwise takes `p.__impl()`, then passes the result to `__impl().setAddress` or `__impl().setKey`. The name does not say what the local holds, and it is the same name for an `AddressSyncOM` and an `ObjectKeyOM`. The same pattern repeats in the vendor, bill-to and ship-to classes. The item-detail getters use `retVal0` for the record value before it is wrapped by a factory. I will rename these locals to `addressOM`, `keyOM` and `recordValue`.

This is a pure rename. The null handling, the by-reference storage described in the comments, and the wrapping calls all stay exactly as they are. A broader rework, such as a shared unwrap helper, would go beyond a naming cleanup, so I am not doing one. Because the locals are method-scoped, nothing outside the methods needs to change. I still need to look over the other adapter classes for leftover `npara`/`retVal0` names so the naming stays consistent. Existing tests should keep passing. A small check that setting null clears the address and key is still worthwhile.